The view-state combiner tests cover only a few live view models. Three more behaviours need coverage. The host NUX tutorial state should carry the labels, last step and current step that match the tutorial's step. The guest UFI and host feedback states should hold exactly what their combiners compute. The comment pill ticker must wait before every tick, not emit right away. Each of these can regress silently because nothing checks it, and the ticker's timing in particular is easy to break. The goal is tests that pin each behaviour down and fail if it changes.

The test class currently checks the viewer PiP combiner: invoking `IgLiveViewerPipViewModel$viewState$1` with three flags produces a `KtCSuperShape1S0030000_I1` carrying them in order. I want the same kind of direct check for three more producers. These are the host NUX tutorial combiner, the guest UFI and host feedback combiners, and the ticker flow behind the comment pill. The most useful test calls each lambda directly and compares what it returns. Running a full view model with a coroutine scope would add noise without saying more.

Some collaborators don't yet behave the way these tests need. `ViewState2`'s constructor drops all six arguments, so a feedback state could never be inspected. I have it store them as `label`, `showContainer`, `primarySelected`, `secondarySelected`, `clickEnabled` and `buttonsVisible`. `MutableState.getValue` always returns null and `setValue` does nothing, so the tutorial's step could never be read back. It needs a real backing value. `CaptureUiState` and `KtCSuperShape0S0014000_I1` need constructors that keep their arguments in named fields. The UFI constructor's third parameter is a defaults mask that the combiner doesn't supply, so I don't store it. Other members stay as they are.

For the tutorial, `MutableState` is abstract, so I give the view model an anonymous subclass whose `emit` just returns null. I set its value to 2 and `lastStep` to 5, then invoke the combiner with true and 2. The resulting shape should carry true, the two resource ids 2131897833 and 2131896106, then 5 and 2. I compare the fields as one list so a single failure shows the whole tuple. The step passed in and the stored step are both 2. That means this test checks the labels for step 2 but doesn't tell which source the combiner reads. Separating them probably deserves a look later.

For the UFI, I pass a `LiveConfig` with `isGuestEnabled` set and a `KtCSuperShape0S0011000_I0` of (0, 1, true). The test checks that the seventh control is visible and the sixth is not. Those two flags are what the guest setting should drive. For feedback, a `ProductFormState` with `isEnabled` true and inputs (true, true, false) should give label 2131895909, a shown container, the primary option selected, and the secondary option, click and buttons all false. The control visibility fields on `CaptureUiState` are typed as Object, so I compare against boxed booleans.

The ticker is the subtle case. `IgLiveCommentPillViewModel$tickerFlow$1` is built with null plus the two longs 10_000 and 20_000, and I give it a collector that records each value. I drive `invokeSuspend` by hand. The first call must return `COROUTINE_SUSPENDED` with nothing recorded, which means it waits before the first tick. The second call, which stands for the resume after that wait, must suspend again with exactly one `Unit` recorded. That means every emit is followed by another wait. The collector throws if more than two ticks arrive across the whole test. That turns a loop that never waits into a clear failure instead of a hang.

These tests pin the order and values each combiner produces and the wait-then-tick order of the ticker. They leave the exact delay values unasserted. Adding `assertSame`, the imports for the `X` classes, view-model lambdas and shapes, and the collections, `Unit` and `Continuation` imports is enough on the test side.